When an image download breaks off halfway, the partial file stays in the cache under the "original_" name. Because an existing original is reused as is, every later request decodes that broken file instead of downloading again. PDFs have the same problem. Streams are also left open whenever reading or writing fails. A failed download should leave nothing behind in the cache and show nothing, so the next request starts clean. Every stream the task opens should be closed on every path, whether it succeeds or fails.

Today `copyToCache` creates the target file, copies the download into it, and only then closes the input and output streams. If `copyFile` throws partway, say because the server stops mid-body, the exception is caught and logged and the method returns false. The half-written file stays on disk and both streams stay open. The caller in `doInBackground` ignores that return value and goes on to decode the original. Later calls see that `originalImageInCache` exists and reuse it. There is a second leak: `in.close()` sits inside the `!toImage.exists()` branch, so when the file is already cached the URL stream is never closed. The cache-hit path passes a fresh `FileInputStream` to `decodeStream` and never closes it. The resized save in the JPEG writer leaves `fo` open if `write` fails.

The fix is to keep the method's contract of returning a boolean and not rethrowing, and make it honest. The input stream goes in an outer try/finally so it closes whether or not the file already exists. The output stream goes in its own try/finally around the copy and flush. On any exception, the catch deletes `toImage` before returning false. At the call site, a false result makes `doInBackground` return null, so nothing is decoded and nothing is shown. I considered rethrowing instead, but the surrounding code already expects a logged failure and a boolean. Checking the result keeps that shape. The cached read and the resized write each get a plain try/finally close.

`DownloadPdfTask` has a copy of the same `copyToCache` and the same ignored result. It needs the identical treatment there, with a failed copy setting `pdfFile` to null so `onPostExecute` opens nothing. The mkdirs-fails case is already covered, because `createNewFile` throws and the catch runs `delete` on a file that doesn't exist.

A test should serve a download that breaks off partway through. A small local socket in the test support that announces a chunk but sends only half the file would do that, so the copy fails mid-stream. The test should assert that the task yields null for both images and PDFs. It should also assert that no "original_" or PDF file remains in the cache afterward, so that a second request against a working server downloads again.